Several screens, among them the order edit sheet, declare the fill-max-size modifier from `androidx.compose.foundation.layout.c_2.b` as the concrete `FillElement` type and import that class directly. Each should hold it through the general modifier type the rest of the code already uses, so the screens no longer depend on that specific layout class.

In the order edit screen, the composable builds its bottom-sheet backdrop from `androidx.compose.foundation.layout.c_2.b`, which it stores in a local typed as `FillElement`. This is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Everything nearby, such as `W.l_2 modifier` and the values handed on to background and shape calls, is treated as a general modifier. The `W.o_2` type already appears in places where modifiers are chained, for example `hostModifier` in the sheet content and `paddedModifier` in the item status panel. So the concrete type buys nothing, and it ties the file to a class the code otherwise never touches.

I am retyping the local as `W.o_2` and dropping the import. This matches what I am doing in `NearbyClinicUi`, `SheetContentLambda`, `ClinicCard`, `ItemStatusPanel` and `DiscardOrderContent`. The static type of `c_2.b` probably already fits `W.o_2`, since the sibling files pass it straight into `W.o_2`-accepting calls. Still, that needs a check at compile time. The runtime value stays the same, so nothing should change in how the sheet behaves. Compiling is the real test, along with making sure no other use of `FillElement` remains in the file.